Every message item factory has to hand-write the same plumbing: building the user message item, deciding whether a notification may show (including in muted conversations), picking bubble backgrounds for normal, decorated and recalled states, and producing notification text. Most copies are identical. The factory contract should supply these by default, so a new message type only writes what actually differs and existing types stay consistent.

Right now the factory interface declares `create(message, listener)` as abstract, and the notification and layout-background members it inherits from its parent interfaces have no default at this level either. So each concrete factory repeats the same calls into `MsgItemHelper`, which already knows how to assemble a `UserMsgItem` from the message, conversation, `UserCenter` and `MessageParser` data, and how to map a `ShowStyle` to a bubble drawable. I will give the interface default bodies that pass `this` and the arguments to the helper: `createUserMsgItem`, `canShowNotificationByDefault`, `canShowNotificationWhenMuted`, `resolveBubbleBackground` for both the plain and the with-decoration background, `resolveRecalledBackground`, and `resolveLastMsgText` for the notification content. Keeping the logic in the helper, and not inlining it into each default, keeps the interface small and lets factories that override one member still call the helper for the rest.

Specialised factories must keep their behaviour. `SimpleCardMsgItemFactory` has its own `GROUP_FIRST`/`GROUP_MIDDLE`/`GROUP_LAST` shapes, and its explicit override should still take precedence over the default. The helper's `ShowStyle` branches and the `UserMsgItem` constructor arguments also change to the renamed members, and these have to stay in step. I also need to check how `getNotificationContent` relates to `getTextAsConversationLastMsg` in `NotifiableMsgItem`, because the latter now returns a nullable value. I should also confirm whether any Java implementers rely on these defaults. A test should check that a factory overriding nothing gets the helper's results, and that an overriding factory keeps its own drawables.